CameraCaptureInteractor no longer compiles after the shared base interactor renamed its constructor parameters. Its superclass call still passes arguments under the old names. It needs to build again against the current base class and keep wiring the same dependencies as before.

CameraCaptureInteractor extends a generic base interactor with CameraCaptureState and CameraCaptureVM as type arguments. It forwards values from cameraCaptureBaseInteractorData to the base constructor using named arguments: interactorCoroutineExceptionHandler, vmStateMapper and presenter. The base class probably renamed these to exceptionHandler, vmMapper and basePresenter. Named arguments that no longer match the parameters break compilation, so the calls need the new names. The values passed stay the same: the handler, the mapper and the presenter from the data holder. dispatchers, reducer, localeStream and the positional params are untouched.

I could switch to positional arguments so future renames don't break this file. But named arguments protect against swapping parameters of compatible types, so I keep them and only update the names. Every other subclass of that base interactor probably needs the same rename, so I should search for them. No behavioural test is needed. A successful build of the interactors is the real check, and existing interactor tests should still pass unchanged.